On the contract details screen, the sign/submit button goes dead after a single press. If the press is refused, the user cannot try again without leaving and reopening the screen. A refusal can come from a local check, such as an empty verification code ("请输入验证码"). It can also come from the server, such as "Wrong or expired verification code", or from a failed request. The button should only be blocked while a contract request is actually in flight. Once a refused or failed attempt ends, the same screen should accept a corrected submission. Users who mistype a code should not have to start over.

In SignedMessActivity's click handler, the signedMess_commit case clears the button's listener before anything else. After that come the placeholder checks on name, ID number and phone, the empty-code check, and the per-type checks for 会员 and the two other contract types. So any early return from validation leaves the button unresponsive for good. The listener is never put back when onCreateContractView gets a non-success result, which is the path that shows the server's message as a toast. It is not restored in onCreateContractViewFailure either. The tests currently hide this by reopening a fresh details screen after the empty-code attempt.

The guard against double submission still makes sense. I want it only where a request really goes out. I'll move the listener clearing into each branch, right after LoadingDialog is shown and before the request is built: the 会员 branch, the amount branch and the area branch. Then local validation failures leave the button live. I'll restore the listener with setOnClickListener(this) in the non-success branch of onCreateContractView and in onCreateContractViewFailure. The success branch starts the next activity and finishes, so it needs no restore. Restoring in a single place after validation isn't an option, because the request is asynchronous. The button has to stay blocked until one of the callbacks fires.

The tests should pin down reuse of the same screen. In the member flow, submitted should first send a deliberately wrong code, distinct from the real one. It should expect the "Wrong or expired verification code" toast, then put the real code into the same screen's signedMess_code field and click commit again. It should still reach ContractActivity. The refusal test should keep one SignedMessActivity across two attempts. The empty-code attempt should give "请输入验证码" with no contract/contract hits. The wrong-code click on that same instance should give the server toast, no next activity, and an unchanged contracts row count.